Uploading a photo with a chosen quality is broken: the upload code looks for an old "Posterous" quality marker in the image URI, and after resizing it overwrites the saved post's media with a single file path. Photo uploads should keep the chosen quality and leave the saved post's media intact.

In the multipart path of HttpRequest, when an image URI carries a quality suffix, the code splits it on "|Posterous_iQuality|". The rest of the app now probably writes "|Talriza_iQuality|", so the split finds nothing and ImageQuality_qri[0] is the whole string. The content-resolver query then gets a bad Uri, and the chosen quality is lost. Only the marker in that split needs to change.

After resizing, the code runs an UPDATE on tempposts that sets media to mediaUpdatedPath for GlobalDataSource.tempposts_id. That replaces the whole media text, which Post_MyPosts now parses as "|media[i],<data>" pieces, with one bare path. It also targets whatever row the global id points at, which may not be this post. I drop the write, and the unused dc local with it, rather than rebuild the media string here. Resizing then affects only what is sent.

A test should upload a quality-tagged image and check two things: the resized file is sent, and the tempposts media text stays as it was.